The branch list goes wrong when requests overlap. If the first location fix arrives while the unsorted page is still loading, the sorted list never loads. Two quick searches can show results for the earlier one. Returning to the screen with GPS off loads another page into a list that already has rows, and that page ignores the search text. Paging past the end shows the "no data" panel over a full list and keeps asking for more. The list should always reflect the latest position or search, keep its rows on resume, and stop cleanly at the end.

Today `isLoading` is the only guard on `loadBranchData`. It is cleared in `onComplete` and `onFailure`. The location callback and the search action both clear `branches`, reset `hasMore` and call `client.cancelAllRequests(true)`. But `client` is never assigned, so that cancel does nothing. The reply already in flight still arrives. Meanwhile the new `loadBranchData()` call is skipped because `isLoading` is still true. So a first fix that lands during the unsorted load is simply lost. The earlier reply then fills the freshly cleared list with unsorted rows. Two searches in a row go the same way: the second is skipped and the first one's results show.

I could try to make cancelling real by assigning `client`, but the request goes through `ApiClient.getInstance().sendRequest`, and I would need to check whether that exposes anything cancellable at all. A simpler fix stays inside this fragment. I keep an int `query` that counts fresh queries, meaning a first fix or a search. `loadBranchData` captures it as `sent` when it fires. `onComplete` and `onFailure` return at once if `sent != query`, so a stale answer touches neither the rows, the loader nor `isLoading`. Because the stale reply will no longer reset `isLoading`, every fresh query also sets `isLoading = false` right after bumping `query`. That way its own request is not blocked by the dropped one. I do this in both the location callback and the search handler, next to the existing clear and cancel. The cancel line can stay; it is harmless.

On resume with GPS off, the code calls `loadBranchData()` with no arguments. That requests a page without the search text and appends it to whatever rows already exist. I want it to load only when `branches` is empty, and to pass `etSearch.getText().toString()`, so a screen opened with a search typed in stays consistent. When rows exist, nothing is requested. In particular `isLoading` is not flipped on, which a test can check right after a pause and resume.

The empty-page branch in `onComplete` treats every empty reply as "no data". An empty page also comes back when paging past the end. Then the panel covers a populated list and `hasMore` stays true, so scrolling keeps asking. I set `hasMore = false` there and show the `tv_no_data` panel only when `branches` is empty. A search with no hits still shows the panel, because its list was cleared first.

Some edge cases. With stale replies dropped, only the newest request hides the loader. An older request that was superseded leaves the loader alone, which is fine, because the newer one will close it. Paging requests within one query share the same `query` value and behave as before. A failure of the current query still resets `isLoading` as it does today. The field comment on `isLoading` should now say that a fresh query also resets it. The new counter needs its own comment explaining why replies are filtered instead of cancelled.

The test should drive one scenario through the real activity. First, deliver a fix while the unsorted page is outstanding, and expect the sorted list with "Chiang Mai (" at the top. Next, submit "market" and then "nowhere" back to back, and expect zero items with the information view visible, not the market results. Finally, search "market" again, turn the GPS provider off, pause and resume, and assert `isLoading` is false so no extra page was started.